In the birthday date picker handler of AddUserInfoActivity, a local Calendar is named `calendar1`. The numeric suffix suggests a second calendar exists when none does, so readers have to check. Give it a plain name so the year-range code reads clearly. Behaviour must not change.

When the date picker is not already showing, the else branch gets a fresh `Calendar.getInstance()` and stores it in `calendar1`. It turns on vibration, sets the year range from 1945 up to the current year minus 18, and shows the dialog under "DATEPICKER_TAG". The comment there says the upper bound matches the year initView uses for the default birthday. The `1` suffix does nothing and suggests there is another calendar to tell apart, which is misleading.

I'll rename it to `calendar`. It's final and scoped to this else block, so only its declaration and the `get(Calendar.YEAR)` call change. I still need to check that no field or other variable named `calendar` is in scope here, because the new local would shadow it and could confuse a reader. This is a pure rename, so there is no new behaviour to test. The picker's year range and show call stay exactly as they are.